The Status tab, the memory monitor screen built on the fragment_monitor layout, is not usable from this app yet. This module's data-binding mapper has no entry for fragment_monitor, so inflating the screen here gets no binding. The search filter case for that tab is also still disabled. I want the Status tab to inflate and bind correctly in both portrait and landscape, and its process list to filter and sort like the other lists. Then the screen can ship and be tested end to end on a device with seeded running processes.

Today this mapper registers the layouts it knows in INTERNAL_LAYOUT_ID_LOOKUP, including custom_actionbar, fragment_customize, fragment_history, the chart legend, the PSI chart and the search view. For each of them it switches on the layout id and checks the view's tag. fragment_monitor is not among them, so nothing here turns that layout into a binding. The handling for it sits in another DataBinderMapperImpl, alongside activity_home, activity_tips and item_app_monitor. The classes the Status tab depends on are kept out of the build, and AdapterFilter still has its case 1 commented out for that reason.

The need is to bring the monitor screen's binding into this mapper, next to the other home-screen fragments it serves. It also has to leave the other mapper, so that only one mapper claims R.layout.fragment_monitor. I am moving the existing block rather than rewriting it because its view indices already match the two layout variants. The main adjustment is to use the names this mapper uses elsewhere: ViewDataBinding.mapBindings and the implementation's viewIds array. The new casts also need imports for ImageView, ScrollView, SeslProgressBar, PieChart, LockableScrollView and RippleCircle, and for MonitorBindingImpl and MonitorAltBindingImpl.

The two tags are the delicate part. "layout/fragment_monitor_0" maps 22 slots. The LockableScrollView is at index 1, the first text at 11, the images at 18 and 19, the ImageButton at 20 and the SeslProgressBar at 21. "layout-land/fragment_monitor_0" has an extra ScrollView at index 1 and needs 23 slots. There the LockableScrollView moves to 11, the first text to 18, the images to 19 and 20, the button to 21 and the progress bar to 22. Everything else shares its index in both variants. Copying one block's indices into the other would give a ClassCastException or bind the wrong view, so I am keeping a comment that warns against it. In both variants the root RelativeLayout at slot 0 is only untagged and is never handed to the binding. Any other tag falls through to an IllegalArgumentException naming fragment_monitor, as the sibling cases do. Each binding starts with dirtyFlags set to -1L and then calls setRootTag and invalidateAll.

A few views are cast but never passed to the constructor: the two images, the LinearLayout, and in landscape the outer ScrollView. I am leaving those casts in place, since they still check that each slot holds the expected type.

Outside this file, the Status tab's filtering in AdapterFilter has to come back. That means reinstating case 1 and importing MemoryStatusFragment, SearchableProcessAdapter, UsageComparator, ProcessInfo and the process comparator. The import names app.memory.ProcessComparator, while the old commented code referred to ProcessInfoComparator, so the sort call in that case probably has to use the class that actually exists. The fragment and adapter classes also have to join the build. That needs a look in the build configuration.

A test should host the Status tab in a Hilt entry activity with running processes seeded in the activity manager. It should shadow getProcessMemoryInfo so each pid reports a known PSS, and shadow killBackgroundProcesses so a killed package's processes disappear. It should check that the screen inflates, which proves this mapper resolves the layout. It should check that the list shows the seeded processes in the expected order, that searching narrows the list, and that killing an app removes its rows. Running it in landscape as well would exercise the 23-slot path.